The invitation screen still calls the old SignUtil helper names for the user id and the request signature. The rest of the app is moving to the renamed SignUtil API. This screen needs to follow so it keeps building, and so the invitation request still carries the same uid and a valid sign.

When the invitation screen loads its data, it builds a params map with timestamp, uid, version and channel. It signs that map and puts the result in as "sign", then sends it through Rx to getInvitationData. Right now it takes uid from SignUtil.getUserId and the signature from SignUtil.getSign. Other screens are switching to SignUtil.getUid, for example the bind link in ExportOrderSetingActivity and the member exchange and order calls in VipInfoActivity. This file has to be moved over as well, or it will be left on the old names.

This is only a rename. I keep the order of the params exactly as it is. The comment says the sign covers only what is put before it, so "sign" still goes in last and nothing new goes in ahead of it. I should confirm that SignUtil.sign takes the same map type and signs the same way as getSign did, and that getUid returns the same value as getUserId. A test should check that the request still carries the same uid and a sign that the server accepts. Other callers of the old names probably remain elsewhere and still need checking.